The JSON model classes map their fields to API keys with an annotation called `e4.b`, whose meaning a reader cannot tell. The mappings should use Gson's standard, self-describing annotation, so the key bindings are clear and easy to maintain. The JSON keys must stay exactly the same.

In NavigationalRoutePOI, each field carries a fully qualified `@e4.b("...")`: pUID to "puid", bUID to "buid", floorNumber to "floor_number", poisType to "pois_type", latitude to "lat" and longitude to "lon". `direction` has no annotation. The same unclear annotation appears across the model package, sometimes imported as a bare `b`. In GuideExhibit it is used as `b(value = "e_id", alternate = "id")`. That value/alternate form probably matches Gson's SerializedName, so switching to it should keep the same mapping behaviour. Importing `e4.b` under its short name would still leave the name unclear, so I am replacing it with SerializedName everywhere.

Every key string must stay character-for-character the same. I am changing only the annotation in this class, and `direction` keeps no annotation. I add the SerializedName import and switch all the sibling models in one go. Any remaining `e4` references still need a look so the build is left consistent.

A test should parse a NavigationalRoute payload whose data list holds POIs with these keys. It should check that every string field is filled, including lat and lon, which arrive as strings. A second test should check that GuideExhibit's id fills from either "e_id" or "id".